When the packing invoice request fails, the screen often shows the "no data" view instead of the server's error. A failed response usually carries no data, so the user never sees the real error code and message. A failure should always be reported through the normal request-error handling. Only a successful response should reach the "no data" view.

In the success callback, a null bean shows the error view. After that, a missing data object, a missing invoice array or an empty array also calls showErrorView(true) and returns. The comment says this, and the empty check sits just before the success test. Only after all of that does bean.getError().equals(RequestConfig.SUCCESS) decide between taking the list and calling RequestError.error. A failure response almost always lacks data, so it returns early on the no-data path and RequestError is never reached. And if getError() returns null on a response that has data, that comparison throws.

My fix is to move the success test up, right after the null-bean check. On failure I call RequestError.error with getResultCode() and getMessage(), then return without touching the views. I compare as RequestConfig.SUCCESS.equals(bean.getError()) so a null error counts as a failure and cannot throw. The data, array and empty checks then only guard successful responses, and the final step just assigns fileArrayBeanList and calls initview(). I'll update the comment to match. A test should check that a failure with null data goes to RequestError and does not show the error view, and that a success with an empty array still shows the no-data view.